Drawable icons and images, such as the logo drawn next to the forecast content, get their painters through project-local wrappers like ForecastMapper.loadPainter, ForecastMapper.painter and ComposerSetters.loadPainter. These wrappers take their arguments in a different order from Compose's standard resource-painter call. Every screen should load painters through the standard Compose resource API. That keeps the call sites consistent, and they no longer depend on wrappers whose behavior is unclear.

In ComposeLambdaDispatcher3 the bergfex logo painter comes from ForecastMapper.loadPainter(resId, 0, composer), and the result goes into ColorSpaceCompat.drawImage. That helper lives in a mapper class, which is an unclear home for it, and its argument order (id, flags, composer) does not match Compose's painterResource(id, composer, changed). Sibling call sites use the same pattern through ForecastMapper.painter and ComposerSetters.loadPainter. I'll call PainterResources_androidKt.painterResource directly instead of keeping or renaming a wrapper, so there is one obvious resource-loading path.

The swap has to reorder the arguments so the composer comes second and the changed flag 0 comes last. The drawImage call's own trailing masks (25016, 104) stay as they are, because only the painter argument expression changes. Each touched file needs the import. Other call sites of these wrappers need a look too. A test should check that the logo still renders at the padded 24dp height, and that no painter wrapper usages remain.